The region picker dialog's mode 5 is still tied to the old user-center screen. The personal information screen in the scientific section now hosts the region field. When a user picks province, city and district there, the selection should fill that screen's region map and refresh its displayed region text. Right now the picker can't work with that screen, so region editing in the new profile flow is broken.

Right now ProvincePicker keeps a field typed as UserCenterActivity. In mode 5 it casts the reporter to that type in its setup path. On confirm it clears the activity's regionMap and puts in the selected province, city and dist entries, each only when the selection and its region name are non-null, then calls updateRegionText. The scientific profile screen, ScientificUserInfoActivity, is probably the one now opening the picker with mode 5. If so, the cast to UserCenterActivity would throw a ClassCastException, so the picker has to target the new activity.

I'm keeping the existing field name and the regionMap handling so the mode-5 branch barely changes. I'll swap the import, the field type and the cast, and call the new activity's refreshRegion instead of updateRegionText. I still need to check that ScientificUserInfoActivity exposes a regionMap that accepts the same "provice"/"city"/"dist" keys and the ProvideBasicsRegion values, and that refreshRegion is reachable from this class. I also need to check that no other caller still passes a UserCenterActivity with mode 5. A test should open the picker from the scientific profile screen, confirm a selection, and check that the map holds only the non-null levels and that the displayed region updates. It should include a case where the district is missing.